The flight tests (TR-9 to TR-13) carry their own helpers to find the cabin list on the ticket screen and tap a button inside one of its rows. They pick the list by how many rows it has and force a layout by hand. The hotel and address tests repeat the same kind of code. This is brittle: if two pager pages have the same number of cabins, the wrong list gets used. Tests should reach rows and their inner views by id through the shared test host, and only on the page the pager actually shows.

The ticket screen, TAirplaneTicketActivity, holds a pager (m_hd_personal_viewpager) with one fragment per cabin class. Each fragment has a RecyclerView with the same id, m_fragment_hd_tab_recyclerview. Today the test cannot use the host's lookup by name for that list. Host.find calls root.findViewById, which returns the first match in the tree. The isShown check does not help, because the pager's off-screen pages are probably still VISIBLE. So the lookup may land on a page the user cannot see. TFlightTest works around this in cabins/find: it walks the decor view for a RecyclerView whose adapter has exactly the expected number of rows (3 for 经济, 5 elsewhere). Then tapCabin measures it at a fixed 1000×4000, lays it out, takes the view holder at position n and clicks either the row or a child found through getIdentifier.

That row-count trick is the real weakness. It only works while the visible page has a count that no other page shares. It also duplicates what Host already does for lists: lay out enough rows, then tap one. HotelTest and AddressTest have their own versions of the same workaround. Those are the picker ListView search through ShadowDialog, the manual setText on row children of m_listview, and the adapter getView click on m_address_list.

The cleaner fix is to make lookup by id pager-aware in Host, so every test benefits. I'll replace findViewById with a recursive byId. It stops at subtrees that are not shown. Inside a ViewPager, it only descends into the child whose left edge equals the pager's scrollX, which is the page in view. byText gets the same rule, through a shared reachable check. If the pager has width 0, it has not been laid out, so there is no shown page to compare against. In that case every child stays reachable and the first match wins, as before. I prefer this to keeping a count-based search in each test, because the count gives no guarantee of which page was matched.

With that in place, the flight test can name the list by id. A tap on a row's inner button goes through a host call that takes the list, the position and the child id. A plain row tap, for the H cabin whose refund rule comes from the server, goes through the existing host.item. Host's layOut currently computes the item count inline for AdapterView and RecyclerView only. I'll pull that into a count helper that falls back to child count for other ViewGroups, so one path serves every list kind. The fixed 1000×4000 layout goes away. layOut already uses the list's or root's width and an 8000-tall measure when too few rows are laid out.

The other test files move to the same host calls. In HotelTest that means typing into a row's m_et_name and picking picker_column1 items. In AddressTest it means tapping rl or m_address_manage_update inside a row. Their now-unused imports go as well.

The tests should pin down that the right cabin is chosen, not just any row. Choosing row 1 on the 经济 page must produce a total of 790.0 (740 plus 50 tax). Tapping row 2 there must show the 退票规则 and 改签规则 text that belongs to H. In the round trip, the outbound and return lists each need row 4 of the shown page to lead on to the return list and then to the order.